The device name list travels between the add-device screens under the bundle key "devNameList", which is typed out by hand in several places. If one copy is mistyped or renamed, the receiving screen silently gets null. All senders and readers should share one agreed key so the list always arrives intact.

Right now this fragment reads the names from its arguments with the literal "devNameList". When a row is clicked in onItemClick, it puts the same list back into a new Bundle under that literal and hands it to AddDeviceFragment. AddListFragment writes the list with the same literal on both its online and manual paths. Nothing ties these strings together, so a typo or rename on one side compiles cleanly and only shows up as a null list at runtime. I am defining a public constant, DEVICE_NAME_LIST, on DeviceManagementFragment. That class already owns getDiviceNameList(), so the key belongs next to the data. I am referencing the constant at every put and get. A per-fragment constant would keep the sender/receiver split, which is the thing I want to remove.

AddDeviceFragment probably reads the same key too, so I still need to check it and switch it over. The unchecked ArrayList cast stays as it is. A test should push a list through AddListFragment to SearchOnlineDevFrg and on to AddDeviceFragment, then assert that each one receives a non-null list with the same contents.